The scan view model exposes its bed list as `bedList_2`. The odd suffix suggests a second or temporary copy, but there is only one list. It should carry a plain, descriptive name so readers of the scan screen code aren't misled. This is part of a wider naming cleanup, and behaviour should stay exactly the same.

Right now `ScanViewModel` holds `bedList_2` as a `MutableLiveData<List<BedBean>>`. `getBedList()` fills it with the rows from a successful `getBedList` API call. Next to it sits `zhaList`, and there is no `bedList` without the suffix, so the `_2` adds nothing except confusion. I'm renaming it to `bedList`. I considered keeping the old name as an alias, but that would keep the confusing name alive. A direct rename is cleaner because the field is only used within the app.

Every use has to move with it. In `ScanFrag` that means the `observe` call, the cache check on `value` together with the `DATA_VALIDITY_PERIOD` test, the `showBedSelectionPopup` argument, and the comment that names the observer. I'll also search the project for any other references to `bedList_2`, because a missed one won't compile. Alongside this I'm tidying nearby names, such as `stuffId` to `staffId`. A test should check that a successful fetch still fills `bedList` and that the popup still opens through `shouldShowBedPopup`.